The search text watcher for transaction codes, and several other listeners and runnables in the trading screens, set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some files need comments just to explain them. We want every one of these calls to state its intent by name. Screen behaviour must not change, including which views end up hidden, invisible or shown.

Right now TransactionCodeSearchTextWatcher hides the result layout with setVisibility(4) and shows the result list with setVisibility(0) when the keyword is non-empty. When the keyword is empty it sets the list to 8. It then shows or hides the search footer with 0 or 8, depending on auto-refresh and whether the search log adapter has entries, and shows the result layout with 0. These numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but it is hard to read, and the difference between 4 and 8 matters here: the result layout keeps its space while a search runs, but the list and footer collapse.

I will swap each literal for its View constant and import android.view.View where it is not already imported. I am not adding helpers or a wrapper. A plain constant swap keeps every call site the same and the behaviour identical, since the constants hold the same values. The same swap is needed in the other listeners and runnables: BdqEventListener, BuyLabelRunnable, TransactionQuantityTextWatcher, PriceInputWatcher, LoadDataPageRetryListener and the rest. That includes the getVisibility() comparisons against 4 and 0. Each of those must become the matching constant, never a different one, or a check such as "only re-show when INVISIBLE" would quietly change.

The edge case is care rather than logic. 4 must map to INVISIBLE and 8 to GONE, never the other way round, or the layout shifts. A useful check is that typing then clearing a keyword gives the same visibility states as before. The result layout should be invisible but keep its space during a search, the list should be gone when the keyword is empty, and the footer should appear only in auto-refresh mode when the log adapter has items.